The payment activity reads awkwardly, and the noise makes it hard to review. It imports and declares a payment-failure object that it never uses. On the cancel path it pulls the failure parcelable out of the result intent and then ignores it. Many strings and text views sit in one-off temporaries whose names, like "statuses", "user" and "conf", mislead. I want the activity tidied so each step reads directly, with no unused state, and with exactly the same behaviour for opening, success, incomplete result, confirmation and cancellation.

Today `onCreate` builds a single centred `TextView` (gravity 17, size 18) from `R.string.payment_opening` and reads the order id extra. If the id is invalid it finishes with the invalid-order message, and if launching fails it finishes with a formatted message. `onActivityResult` passes the result to the superclass and only handles request code 9021. On success it either finishes with `payment_result_incomplete` when the `PaymentSuccess` parcelable is missing, or it swaps in a "confirming" text view and posts a JSON body to the confirm endpoint on a background thread through `RequestTask`. Otherwise it finishes with `payment_cancelled`. Along the way it keeps many locals that are used exactly once: `starting`, `failStart`, `invalidParam`, `conf`, `confirming`, `json` and `user`. The opening view is even named `statuses`, plural.

The real clutter is `PaymentFailure failed`. It is declared at the top of the try block. In the non-success branch it is assigned from `data.getParcelableExtra("extraPaymentResultFailed")` when `data` is non-null, and then nothing in the method reads it. The cancel message never depends on it. So the import, the declaration and the read can all go. I prefer removing them over wiring the failure into the message, because the task is readability with unchanged behaviour, and surfacing failure details would be a separate product decision.

For the single-use strings, I inline the `getString` call into `finishWithMessage` or `setText`, and `body.toString()` into `RequestBody.create`. I considered keeping well-named temporaries instead. Each value feeds one call right away, though, so inlining reads as clearly and removes the misleading names. The opening view gets renamed to `status`, which matches the view built later for confirmation. I keep the views' gravity, size and text resources exactly as they are, and I leave the request URL, method, media type and the `paymentKey`/`orderId`/`amount` fields alone. I also don't touch the `Throwable` catch, since `body.put` still needs it.

One edge case needs care. Dropping the `getParcelableExtra` read on the cancel path also drops a cast to `PaymentFailure`. If a caller ever put an extra of another type under that key, that cast could have thrown, and the exception would have gone into the existing catch instead of reaching the cancel message. After the cleanup, the cancel path always finishes with `payment_cancelled`. I think that is the intended behaviour, but it is the one place where the observable result could differ. The `data == null` case is unaffected. Nothing else in this activity needs to follow. The neighbouring cleanups in other classes are independent and need no coordination here.

Tests should pin down the following. The opening screen shows the opening string centred at size 18. A null or invalid order id finishes with the invalid-order message. A launch failure finishes with the formatted start-failed text, falling back to the unknown-error string. A success result without the parcelable finishes with the incomplete message. A full success sends a POST whose JSON carries the payment key, order id and integer amount. Any non-success result finishes with the cancelled message, whether `data` is null, empty, or carries a failure extra.